Card data is never loaded from the SIM, so the holder's details (name, document type, gender, birth date, language) never reach the screen, and missing values are null. Personal cards should show their holder data, with any missing item as an empty string.

Right now `Usuario` is five private strings that default to null, and its comment says an absent item is null. The `Sim` constructor only sets `numErr` to 0 and leaves `mDatosTarjeta` unset, so nothing ever fills a `Usuario`. I am making `Sim` read the card's records and build a `Tarjeta`. The holder block is built in one place with all five values at once, and only when `usuario.nombreApellidos` is present. So a five-argument constructor fits better than adding setters one field at a time. `Validacion` gets the same treatment, while `Titulo` gets setters.

Absent records come through as "", the convention the screen probably expects, so I also default the fields to "" and update the comment. The constructor still stores whatever it is given, so callers must pass "" rather than null. Declaring this constructor removes the implicit no-argument one, and any other place that creates a `Usuario` needs a look. A test should pin down two cases. A record map with a name but no language gives "" for `getmIdioma()`. A map with no name leaves the card without a `Usuario`.